The touch listener on the video feed declares its player with an unclear type, `a1`, that no longer matches the `SimpleExoPlayer` the online video activity holds. It should accept the activity's ExoPlayer directly, so the feed builds and taps on a video keep controlling playback.

`VideoTouchListener` keeps a final `player` field and takes it in its constructor. Both are typed as `a1`, from the package `e.d.b.a`, whose meaning is unclear. `VideoStatusListActivityOnline` now imports `com.google.android.exoplayer2.SimpleExoPlayer` and declares `exoPlayer` with that type. It also now implements `Player.EventListener` and drops every `e.d.b.a` import. The listener is probably built from that activity with `exoPlayer`, so keeping `a1` would leave a type mismatch. I could keep a bridge type, but nothing else in the activity uses it any more, so I type the field and the constructor parameter as `SimpleExoPlayer` and swap the import.

The other fields (activity, item, layout, position) keep their types. I still need to look through the rest of this file for calls on `player` and check each one exists on `SimpleExoPlayer` under the same name. I also need to check every place that constructs the listener. A build must compile cleanly. A manual check should show that a touch on the player view still reaches the gesture detector and affects the right video.